The startup test takes its screen snapshot and runs its assertions as soon as the main activity has a location. A background check that runs at startup may still be going, so the results are flaky. Any toast message it raises also never shows up in the printed screen dump. The test should wait for startup to settle and include toasts in the dump.

Right now, after `chooseCity`, disabling the new-user guide and `located(startApp())`, the test prints `screen(main)` and straight away asserts `tabsShown(main)` and the city name in `main.curCityText`. `MainActivity` exposes a `checkTask`, which is probably an AsyncTask that runs some startup check. Nothing waits for it, so its result can change the screen after the snapshot is taken, or it may never reach the main thread. The `screen` helper gathers view texts and dialog contents, but it ignores toasts. Any feedback the check gives that way is invisible in the dump.

I'll use the existing `await` helper with the condition that `main.checkTask` is non-null and its status is `AsyncTask.Status.FINISHED`. Then I'll idle the main looper so that `onPostExecute` and any UI it posts get applied before the snapshot. Waiting on the task's real status is better than adding a fixed delay or just idling the looper, because the work runs on a background thread. The null check covers the window before the task has been created. In `screen`, I'll append a "[toast]" line when `ShadowToast.getTextOfLatestToast()` is non-null. The existing assertions stay the same, and they now run against the settled screen.